The tracking view model builds every analytics property map through a project-local `CollectionOpsKt` helper in the `collections` package. Several other classes rely on look-alike helpers of the same name in other packages. Having several home-grown copies of basic collection operations is confusing, and each copy has to be maintained and trusted to behave like the standard ones. The tracking code should use the Kotlin standard library collection functions instead, so it no longer depends on the local helper. The event names, the property keys and values, and the merge with the tracker's common properties must stay the same.

Today every tracking method in `TrackingViewModel` goes through `collections.CollectionOpsKt`. It calls `mapOf` on a vararg array or a few `Pair`s, and `hashMapOf` for the single `av_player_error` entry in the media error path. It calls `mutableMapOf` in the tap navigation method, where `content_position` is put in afterwards. It calls `plus` to merge each event's own map with `tracking.getCommonProperties()` before handing it to `Events().add`. The same helper feeds `videoTracker.media.setProps`, the ad media props, and `Analytics.notifyViewEvent`. Nothing in the logic is wrong. The issue is that basic map building depends on a local helper class, and other classes depend on helpers with the same simple name in different packages (`ng`, `app.collections`, `collectionops`). That makes it unclear which one is in play.

The Kotlin standard library already provides all of these operations as static entry points usable from Java: `kotlin.collections.MapsKt` for `mapOf`, `hashMapOf` and `mutableMapOf`, and `kotlin.collections.CollectionsKt` for list operations. Other classes are moving to `CollectionsKt` for `toList`, `toMutableList`, `take`, `contains`, `firstOrNull` and `plus`. Doing the same here removes this file's last use of the local helper, so I can drop its import. `collections.CollectionUtils` is a different class and its import stays.

I could keep the local helper and only tidy its name, but that leaves a second implementation to maintain. Rewriting the merges as manual `HashMap` copies plus `putAll` is also possible, but it changes the style of a dozen call sites for no gain. Swapping to the stdlib calls keeps each call site one expression with the same shape and arguments. Map construction goes to `MapsKt`. For the merge I plan to call `CollectionsKt.plus` with the two maps. I still need to check that this resolves to a map overload at compile time and does not fail to compile, because the list-oriented `plus` overloads do not accept a `Map`.

The main edge cases are ordering and mutability. The comments say the method-specific properties come first and the common properties are added to every event. Whatever `plus` I use has to keep that arrangement, and I need to confirm how it treats a key present in both maps. In the tap navigation method, the result of `mutableMapOf` must really be mutable, because `properties.put("content_position", ...)` follows it. The stdlib version returns a `LinkedHashMap`, so that holds. The maps are raw `Map` types here, so there are no generic mismatches, but the `Map props` assignment in the ad path should still take the new return type without a cast. Other files need an `(ArrayList)` cast after `toMutableList` because the stdlib declares `List`. Nothing in this file stores the result in a concrete map type, so no cast is needed.

Beyond this file, the other users of the various `CollectionOpsKt` classes are switching in the same way. Once nothing references the local helpers, they can probably be deleted, but I still need to search the project for remaining callers before removing anything.

A test should pin down the maps that reach the tracker. For `settings.modify` with `font_size`, `inlinedialog.click`, `language.click`, `nospopup.click` and the `click.navigation` variants, the map passed to `add` should contain the method's own keys (`domain`, `platform` = `app`, and so on) plus every common property. The tap navigation event should include `content_position` only in the branch that puts it. The media error map should carry an empty string when `why` is missing. Order within the map should stay stable.